SharedHelper declares that it implements CrashHandler, but in this tree that name also belongs to the uncaught-exception handler class, so the declaration is ambiguous and does not cleanly compile. The crash-handler role SharedHelper plays needs its own unambiguous interface, so the class builds and callers can rely on it.

Today SharedHelper lists CrashHandler among its many interfaces. That name is also used for the uncaught-exception handler class, so the type SharedHelper implements does not say which contract it means. A class cannot be implemented at all, so the declaration breaks as long as the name resolves to the handler class. Renaming the existing handler class would ripple through every place that uses it. Instead, I give the role SharedHelper fills its own interface, UncaughtCrashHandler, in package unnamed. It declares handleUncaught(Thread, Throwable) and handleCrash(Thread, Throwable), where handleCrash returns whether the crash on that thread was handled. SharedHelper then implements that interface in place of CrashHandler.

Every other interface in the implements clause stays exactly as it is. I still need to check that SharedHelper has both methods with these exact signatures, especially handleUncaught. Every caller that referred to SharedHelper through the old crash-handler type also needs a look, because those references probably must point at the new interface. A test should check that a SharedHelper instance is an UncaughtCrashHandler. It should also check that handleCrash returns a boolean for a given thread and throwable, and that handleUncaught can be called through the interface.